The notification tab's badge-reset handler, and several list row binders, cast items to concrete model classes that the compiler already knows them to be. These redundant casts and their imports clutter the code and trigger warnings. Remove them without changing behaviour.

In ResetBadgeCountCallback, after cleaning the notification list, the code rebuilds the cached page as a JSON string. It reads next_page_index and total_pages from fragment.mNotificationTabListModel.data[0], casting that element to PostNotificationData each time. The list is probably already typed with that element type, so the cast adds nothing and only exists to reach the fields. Dropping it lets the PostNotificationData import go as well. The same pattern shows up in the row binders. PostRecyclerViewBinder casts the bound item to DataByDate?, SubPostRecyclerViewBinder casts to Post?, and TopFriendRecyclerViewBinder casts to TopFriendDetails?. The generated binding's item property should already carry those types.

I am removing the casts rather than suppressing the warnings, because the types are guaranteed. Before each one goes, I still need to check that the list or binding variable really has that declared type, or the build breaks. Nullability should not change: the top-friend code already uses safe calls on currentItem. Nothing at runtime should differ. A check on the rebuilt JSON string, confirming it still carries the right page index and total page count, would pin that down.